The data-binding class for the chat_item_survey_in layout touches an unclear `d.b` field from `androidx.databinding` at the start of its `inflate` and `bind` entry points, and it keeps an import only for that. The class should depend only on the normal data-binding API, so that it compiles and behaves the same without that unclear reference.

Right now three static factories on ChatItemSurveyInBinding, namely the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`, begin by reading `d.b` into a local named `ignored`, then delegate to an overload that passes a null component. The value is never used. The only purpose of the `androidx.databinding.d` import is to support these reads. The name `d` is unclear. The field access just ties this binding to that class, probably to force it to load or link, and it adds nothing to what the methods return.

I'll drop the three dummy reads and the import, and leave the delegation as it is. I'm not wrapping or renaming the access, because nothing uses the value. Other generated bindings probably follow the same pattern, so they need the same cleanup, and any remaining uses of `d` need checking. A test should confirm that inflating and binding chat_item_survey_in still return a working binding with a null component.